The plugin message handler still uses the old type and method names, so it no longer lines up with the code it calls. The error-logger branch declares its builder with a different type from the one `ClientErrorLoggable.builder()` returns. The CSI branch uses the name `EditorEvent` for two different enums: the one decoded from the channel and the protobuf enum it is logged as. That second one can only be reached through an awkward qualified name. The handler should use the current names so the code builds and reads clearly. Events must still be decoded and logged exactly as they are today.

Today the `ClientErrorLoggerPlugin` branch declares a local `builder` of type `ClientErrorLoggable.Builder` and sets it to null. Right next to it, `loggableBuilder` is typed `ClientErrorLoggableBuilder`, which is what `ClientErrorLoggable.builder()` hands back. Two builder types in adjacent lines is at best confusing. If the nested `Builder` type is going away, the line won't compile. I'll declare `builder` with the same type as `loggableBuilder`. I'm not touching what happens to it afterwards.

The CSI branch takes an `ActionId` and an Integer from `arrayList7`. It turns the Integer into a channel enum through `values()[index]`, then switches on that enum's ordinal to pick one of nine logged events, cases 0 to 8. The chosen event goes to `adRequestFetcher2.logEditorEvent`. The trouble is naming. The channel enum is called `EditorEvent`, so the real logged enum has to be spelled `EditorEventOuterClass$EditorEvent`. A reader can't easily tell which `EditorEvent` is meant where.

The rest of the code now uses a tick vocabulary. For example, the new `LoggingSession` logs errors through a `logTick` call on its client logger. So I'm renaming the channel enum to `TickEvent`, letting the logged enum take the plain `EditorEvent` name, and calling `logTick` on the fetcher. The enum declarations and the `AdRequestFetcher` method still have to be renamed to match, and I need to check any other call sites of the old names.

I thought about keeping the old names and adding aliases or wrapper methods. That would leave the two-`EditorEvent` clash in place, and Java has no type aliases anyway, so a straight rename is cleaner. I'm keeping the explicit ordinal switch rather than mapping by name. The comments say the mapping goes by ordinal and the enum order has to match the sender's list. I'll update those comments to name `TickEvent`, because that ordering rule is the real contract.

Edge cases stay as they are. If the second element is null, `editorEvent` is null. The later `ordinal()` call then throws inside the try, so the reply becomes the described throwable. An out-of-range index fails in the `values()` lookup, which sits before the try, just as it does now. An ordinal past 8 hits the default case, which throws a `RuntimeException`. The local variable keeps the name `editorEvent`, which is slightly off now but harmless. I'll leave it alone to keep this purely about types and methods.

A test should send each index from 0 to 8 and check that `logTick` receives the matching logged event, with `EXPORT_FAILED` first through `REVERSE_CANCELLED` last. It should also check that a successful call replies with null at position 0. One more case should cover a null event value and confirm the reply carries the error description rather than escaping the handler. For the error-logger branch, a compile check plus one call that logs at `ERROR_LEVEL_ERROR` with category 65 is probably enough.